There is no test covering what a user sees on first launch when the card update source cannot be reached. The app should tell them that the card index couldn't be downloaded and that they can retry from Settings under Card data. It should leave no half-written card data file behind and should not start the scanner. We want that path tested so that a regression in the offline first-run message, or in the app staying out of a broken state, gets caught.

Right now AppStartTest launches the app in a @Before method through LaunchedApp.launch(), which points the update URL at the local test server. It then waits until the updater has finished installing, the scanner exists and the screen is no longer a TextMessage. Every test therefore starts from a fully downloaded, ready app. So I can't write a test for the failure path, because launch() would always hand back an app that had the good source.

I'll split LaunchedApp: a new start(updateUrl) does the setup that doesn't wait. That setup covers interrupting the previous camera feed, writing updateUrl into the "settings" prefs, writing server.txt and building MainActivity, and it records `last`. launch() becomes start(ADDRESS.get("update")) plus the existing waiting. Because the @Before would launch the good app before each test, I'll drop it and have each test call launch() itself. The new test then calls start() directly.

For an address that fails for sure, I'll open a ServerSocket on port 0, read its port and close it. Connecting to 127.0.0.1 on that port is then very probably refused quickly, with nothing outside the test involved. The test waits for text beginning with "Couldn't download the card index (" using a prefix, since the reason in the parentheses depends on the exception. It also checks for "retry from Settings under Card data.", that getCardDataFile() does not exist, and that scanner stays null. Someone still needs to confirm that waitFor and findByText match partial text, and that nothing later in the run relies on the card data file from an earlier test.